The notification code still references drawables through the `Drawables` holder class. The rest of the module is being moved onto the generated resource class, and this file must follow so that every drawable lookup goes through a single source. After the move, the quick-launch and low-memory notifications should show the same icons as they do now.

`CleanNotification` imports `com.gn.cleanmasterbase.Drawables`. Both `showQuickLaunch` and `showLowMemory` read the small-icon id from it, `quick_launch_notification` in one and `low_mem_notification` in the other, and store it in `notificationId` before building the `Notification`. The activities and adapters that use `selector_actionbar_back`, `storage_file_apk`, `yes` and `no` are moving to `R.drawable`. If this file keeps using `Drawables`, it depends on a class that is probably going away. I replace the import with `com.gn.cleanmasterbase.R` and read both ids through `R.drawable`. `StringResourceIds` stays as it is, because only the drawable lookups move here.

Nothing about posting or flags changes. The ongoing/no-clear handling and auto-cancel stay untouched. One thing to check is that the resource names in `R.drawable` match the old field names exactly, so that the same icons come back. A test should post each notification and confirm that its icon equals the matching `R.drawable` value.